The deep ocean biome's feature registration is cluttered with explicit casts to ConfiguredFeature<?, ?> wrapped around feature builder chains. These casts make the vegetal decoration calls hard to read and need an import that serves nothing else. I want this code cleaned up to match the sibling ocean biome, with the same features, configs, counts, placements and ordering as today, so nobody has to untangle redundant casts when tweaking generation later.

Right now the deep ocean biome adds two features to VEGETAL_DECORATION. The first builds Feature.field_203234_at with a ProbabilityConfig of 0.3, a count of 16 and the Features.Placements.field_244003_n placement. Its chain is wrapped in a parenthesised cast to ConfiguredFeature<?, ?> in the middle, before the placement call. The second, Feature.field_202285_ae with a SphereReplaceConfig, has a cast at the front. The builder methods probably already return a configured-feature type, so the casts add nothing and only interrupt the chain. The ConfiguredFeature import exists just for them.

I drop both casts and let the chains run straight through, then remove the import. I could leave the import and only tidy formatting, but an unused import would just collect noise. The ocean biome class has the same pattern, so I change it the same way to keep the two in step. The arguments, the order of the calls and the stage must stay exactly as they are, because the existing comment says features in one stage run in the order added. The main risk is generic inference. If func_227228_a_ or func_242513_a needs the wider type, compilation fails, so a clean build is the main check. A worldgen smoke test can confirm the seagrass-style and sphere-replace features still appear.